The analytics helpers call the Google Analytics tracker through unclear single-letter methods like a(), b() and c(). Event and screen tracking should go through the library's readable public API, so the code is maintainable and hits land in the library's normal log output.

Today the event helper builds a HitBuilders.EventBuilder with a(action), b(label), c(category) and a(value), then sends with tracker.a(hitBuilder.a()). trackScreen names the screen with t.a(name) and sends a ScreenViewBuilder through a(). These single-letter names are unclear and fragile. They probably break as soon as the real analytics library is on the classpath. Wrapping the calls in another layer won't help, so I'm switching to the documented setAction, setLabel, setCategory, setValue, setScreenName, send and build. The existing null checks on label and category stay, and so does the non-zero check on value. The exception-swallowing try blocks also stay as they are.

Hits should now be logged under the library's own "GAv4" tag. Screen names show up as cd= and event actions as ea=. The drawer test should read that tag and assert on "cd=Active Reminder", "ea=Share" and "ea=Rate Us". The dependency setup probably needs a look too.